Resource lookups across the app go through a hand-written com.cyvabex.AppResources holder with nested classes like StringRes, LayoutIds, IdRes and DrawableIds. One call site even uses AppResources.string, a different inner name. References should use the standard generated com.cyvabex.R class instead, so the IDs track the resource files and stop drifting out of sync.

In LoginManager, the init path sets appLabel from ctx.getString(AppResources.StringRes.app_label). The SMS branch of the auth-code flow builds authCodeHint from AppResources.StringRes.Verification_code_received_description_format, passing "%s" and appLabel so the hint keeps a %s placeholder. The trouble is the indirection itself. AppResources is a parallel naming scheme with its own inner classes, and it is already inconsistent: SamsungV8BootManager uses AppResources.string while everything else uses StringRes. The generated R class is what the build keeps in step with the resources. I'm not keeping or fixing the wrapper. Moving every caller to R.string, R.layout, R.id and R.drawable removes the duplication entirely.

This is a mechanical swap. Behaviour stays the same: the same resource names and format arguments, including the literal "%s" pass-through, and the call-based branch's hardcoded English hint is untouched. Every file that imports AppResources needs the same import change. Whether AppResources is still referenced anywhere, and can be deleted, still needs a look. A test should check that appLabel resolves to R.string.app_label, and that the SMS hint still contains a %s placeholder with the label filled in.